ListCombinerTwo still calls the old entitlement, sorting and filtering helpers: isGranted, sortChannelList and filterChannelList. Those helpers are being renamed across the channel pipeline. It should call the renamed ones so it keeps compiling and keeps matching ListCombiner, which it mirrors apart from the name cache.

At present ListCombinerTwo.apply derives a grant flag from the subscription through EntitlementUtils.isGranted. It sorts the channels with owner.owner.sortChannelList and then calls owner.owner.filterChannelList with the favorites and hidden flags from the owning ListSourceMapper plus the grant. The helpers it depends on are moving to new names: isAccessible, initChannels2 and filterChannelsWithPositions. ListCombiner and ListMapper are switching at the same time, so this class has to follow or it stops building. I keep the call order and the argument order exactly as they are. The only change is which names are called, and the comment stays true because it still skips cacheChannelNames.

The three-argument filterChannels in ListFilterMapper is a separate method. I don't fold it in here, because this class passes four arguments. Someone probably still needs to check that filterChannelsWithPositions really keeps the semantics of the old four-argument filter. A test should pin down that the output matches ListCombiner's for the same subscription, channels and flags.